The state selector module registers its selectors by reaching straight into Koin internals: the module's private start flag, the root scope qualifier on the scope registry, and a factory helper that lives on an unrelated camera states object. Anyone reading or extending the module has to know these internals, and the camera-named helper makes the code misleading. The selector module should register through the same shared, readable call forms the other module files are moving to. Every selector must keep its exact name, definition, singleton kind and eager-start behaviour.

Today StateSelectorModule builds each AppState selector as a BeanDefinition under ScopeRegistry.rootScopeQualifier, with type Function1 and a Koin named() string qualifier. It hands that definition, with the module itself, to CameraStates.createComponentHolder. Then, when the module's _createdAtStart flag is set, it calls prepareForCreationAtStart on the returned factory. The block repeats once per selector, from activity-state-selector through wallet-tab-state-selector. The comments stress that the name string is the whole key, because every selector erases to Function1.

The need is readability and consistency, not behaviour. CameraStates.createComponentHolder is really the body of a Koin single {}, yet nothing in its name says so. The underscore flag and prepareForCreationAtStart are Koin internals that every module file now touches directly. The shared call-form layer gives these operations plain names: DefinitionRegistry.register for the factory, RootQualifier.qualifier for the root scope qualifier, QualifierFactory.named for string qualifiers, and createdAtStart and addEagerInstance on Module. All of them delegate straight to the same Koin calls, so switching to them only swaps the spelling.

One option is to collapse the whole file into Koin's single(named(...)) { } DSL, since the module is already built with module { }. That would mean rewriting each definition object into a lambda and would change more than the wording. Another option is to keep importing CameraStates and only rename locally. I'd rather use the shared layer, because the store module and the settings module are being moved onto the same helpers. That way every module file reads the same way, and the camera and scope-registry imports can leave this file.

The delicate part is the keys. QualifierFactory.named just returns org.koin.core.qualifier.named(name), so each string qualifier equals the one it replaces, provided every string is copied byte for byte. I need to keep a few details exactly as they are: "withdraw-selector" has no "-state" part, "verification-world-id-state-selector" and "world-id-state-selector" must stay distinct, and lorleLiaFactory and dorbeFenLegalFactory keep their existing strings. Registration order, Kind.Singleton, the empty secondary types and the definition objects all stay the same. The eager check also stays per definition and keyed on the same flag, now read through createdAtStart. The plain named import from Koin probably becomes unused here, and I should decide whether to drop it. In the other module files, some definitions still pass ScopeRegistry.rootScopeQualifier directly, which is harmless but worth a look for consistency.

Beyond this file, the helper file itself has to exist with these exact entry points. The store module in AppModules and the settings module need the same treatment. The remaining module files still need a look to make sure nothing else still calls CameraStates.createComponentHolder or the underscored flag in a way that now stops compiling.

A test should start Koin with this module and resolve each selector by Function1 plus its exact name, for example "withdraw-selector" and both world-id keys. Each lookup should yield the expected provider's instance. A nearby name that does not exist should fail to resolve. With the module's start flag on, every selector should be created at start, and with it off, none should be created until first lookup. Comparing the full set of registered qualifiers with the names this module lists would guard against any string drifting in the rewrite.